Several listener interfaces used by MultiHostScraper are getting distinct method names, because generic names like onError, onFailed and onItems are shared across many unrelated callback types and are hard to tell apart. The call sites in this class still use the old names, so the build breaks and the callbacks would not reach listeners. Every success and failure path here needs to call the matching method under its new name, so iframe load failures, missing video links, unsuccessful server responses and empty item lists all still reach the listener with the same messages.

MultiHostScraper reports results by casting its primary or secondary field, or a NetworkPolicy's listener, to one of several callback types. It calls onError on LinkCallback for the iframe IOException, the "no video link" case and the unsuccessful-response case. It calls onError on ErrorLinkCallback when no link is in the response. On ItemListListener it calls onItems with the parsed list, or onFailed when the list is null or the earlier branch fails. Since these interfaces are being renamed elsewhere, with LinkCallback now exposing onError2, ErrorLinkCallback onError3, and ItemListListener onItems3 and onStart, each call has to move to the new name. I keep the Arabic and English message strings unchanged.

I am only renaming the targets, not restructuring the callbacks. Merging them into one shared error interface is tempting, but casts to these types run through the class and through EvalExtractor. That file makes the same move: TextListCallback.onError becomes onText2, and the pair callbacks' onPair becomes onPair3. A rename keeps the change mechanical. The one call that needs care is ItemListListener. Both failure paths, the else branch after the VidSpeedEvalHelper logging and the null-list branch, now call onStart. I still need to confirm that every implementation of ItemListListener handles failure in that method, because the name no longer says so. Other implementers and callers of these interfaces, across further files, probably need the same renames.

A test should run each path: an IOException on the iframe request, a page with no video link, a non-successful response, a response with no link for ErrorLinkCallback, and parsing that gives a list versus null. It should check that the right renamed method on each listener receives the exact message or list.